Colliding with a fuel station should destroy a cart outright. Right now a cart that was hit within the last 700 ms, for example by the station's own blast, survives the collision. Such a cart lives on with reduced health instead of being destroyed, which players can exploit.

At present `damageCart` records `lastDamageTimes` for the cart. Any further damage within 700 ms is then ignored. The fuel station collision path calls `damageCart` with the cart's full `currentHealth` under "fuel_station_collision". It goes through that same cooldown, and the existing comment even admits the call does nothing if the cart took a hit in the last 700 ms. So a station's blast, or any earlier hit, can land first and shield the cart from the lethal hit.

I want to keep the cooldown for everything else and only bypass it here. So I'll remove the cart's entry from `lastDamageTimes` right before the collision damage, inside the `currentHealth > 0` check. The alternative is a force flag on `damageCart`, which means changing its signature and every caller, and I don't want that. I'll also fix the comment near the timestamp that claims to cover the collision hit. A test should damage a cart, collide it with a station within 700 ms, and check that its health reaches 0.